The app's dependency wiring still builds a separate auth service straight from the application object and hands it to the context-based user repository. Login and session work therefore go through a different auth path from the rest of the app, which already talks to the Toblerone backend. We want the user repository that the context repository factory produces to share the app's existing Toblerone auth service, and to be typed as the Toblerone auth repository. This keeps a single auth code path and single instance, so session state and credentials cannot drift between two services.

Today the component holds its own authServiceProvider, a singleton built with new AuthService(application). That provider is passed to ContextRepositoryFactory.create together with contextProvider, networkUtilsProvider and userDataInfoDaoProvider, and the result is stored in userRepository2Provider, typed as Provider<UserRepository2>. So the repository depends on the older auth.AuthService, while other wiring in the component, such as the user repository built from tobleroneServiceProvider, already uses Toblerone services. The component ends up holding two unrelated auth stacks.

I'll delete authServiceProvider and its construction, pass tobleroneAuthServiceProvider into ContextRepositoryFactory.create, and change the type of userRepository2Provider to Provider<AuthTobleronRepository>. The imports of UserRepository2 and auth.AuthService then become unused. I'm leaving the field name userRepository2Provider as it is to keep this change small, even though the name no longer matches its type. A later rename can fix that. I could have kept AuthService and wrapped it, but that would keep the very duplication this change is meant to remove.

Several other files have to change with this. ContextRepositoryFactory.create probably needs a new signature that takes the Toblerone auth service provider and returns AuthTobleronRepository. tobleroneAuthServiceProvider has to be declared and initialised earlier in the component than userRepository2Provider, and I still need to check that order. Every consumer of userRepository2Provider, including members injectors and view-model factories, has to accept the new type, and AuthService may have nothing left that uses it. A test should check that the repository resolved from the component is an AuthTobleronRepository and that it is given the same Toblerone auth service instance the rest of the component receives, so that only one auth singleton exists.